The low-storage check reports the opposite of the truth: it says storage is low when more than the 500 MB threshold is free, and not low when space is actually short. The copy helpers also leak file handles when something fails: an input stream stays open if the destination cannot be opened, and streams stay open after a read or write error. Copying from a content URI that yields no stream can also leave an orphaned output file. Storage warnings should be correct, and failed copies should release every stream they opened.

The low-space check is a one-character bug. `isExternalStorageLow` returns `getExternalAvailableMb() > lowSpaceThresholdMb`, which is true when plenty of space is free. It should be a less-than comparison. Exactly at the threshold, strict less-than means storage is not low, which seems the sensible reading of "threshold".

The leaks share one cause: streams are opened or passed along, but only the success path releases them. That path is probably `copyStream`, which I still need to confirm closes both ends on success. In `copyFile` the call `copyStream(FileOutputStream(destFile), FileInputStream(sourceFile))` evaluates the output stream first. If the input constructor then throws, the output is never closed, and the outer catch cannot reach it. I am splitting the opening: I open the source, then open the destination inside a small try that closes the source and rethrows `FileNotFoundException`. That keeps the existing logging and `false` result in the outer catch. In `copyUriToFile`, the null check on `openInputStream` happens only after `FileOutputStream(File(target))` has already created or truncated the target and opened a stream that then leaks. Moving the `!!` onto the `openInputStream` call makes a null fail before the output is touched. The caller still gets the same NullPointerException the comment describes. In the last helper, the branch where `destOutputStream` is null and the `FileNotFoundException` catch both drop the source stream, so each needs a close.

For the two functions whose `IOException` catch blocks log and return false, I am closing both streams there. A `use` block or a finally would look tidier, but it would also close streams on the success path, where the copy routine probably already does that. A double close is harmless for these stream types, but I want the existing ownership rules left alone. A private `closeQuietly(Closeable)` that logs and swallows `IOException` keeps cleanup from hiding the original error or throwing out of a catch block.

Tests should check that `isExternalStorageLow` is true below the threshold and false above it. A copy whose destination cannot be opened, such as a path inside a missing or read-only directory, should return false and leave the source stream closed. `copyUriToFile` with a resolver that returns null should throw without creating the target file. A stream that fails mid-copy should end up closed on both sides.